The server settings screen no longer builds against the shared code it depends on. The base fragment's header setup, the locale helper that supplies the per-environment server URL arrays, and the resource status type have all changed how they are reached, and other screens have already moved over. This screen still uses the old forms. It needs to compile and behave exactly as before:

- Picking an environment tab still loads that environment's URLs.
- A saved server still maps back to the right tab.
- Loading states are still ignored.

Until then, nobody can open the screen to switch between server environments.

Today `ServerFragment` does three things that depend on shared code:

- In `onViewCreated` it calls `setupHeader(header)` before adding the server tabs.
- It reaches the environment URL table through `LocaleHelper.getServerUrlsByEnv()`, keyed by "local", "lab", "beta", "qup", "asap", "avis" and "sing".
- In its `serverStateLiveData` observer it returns early when the status equals `Resource.Status.LOADING`.

The tab listener maps tab text to one of those arrays, falling back to "local". `findServerIndex` compares a saved server against element 0 of each array. It returns a position from 0 to 6, falls back to 0, and stores the matching array in `serverConfig` as a side effect.

The sibling screens show how the shared pieces are reached now. `TransactionHistoryFragment` calls `setHeader(header)`. `PaymentCardFragment` calls `LocaleHelper.INSTANCE.getCountryNames()`. The new device store and `Constants` also go through `LocaleHelper.INSTANCE`. `DeviceStore.getCountryInfo` even falls back to `LocaleHelper.INSTANCE.getServerUrlsByEnv()["qup"]!![0]`. So the helper is probably a singleton exposed through an `INSTANCE` field rather than a Kotlin object with direct member access. The header method is probably named `setHeader` in the base class. The status enum is probably a standalone `Status` rather than something nested in `Resource`. This screen just hasn't been brought in line with those changes.

I will make the same mechanical substitutions here:

- `setupHeader` becomes `setHeader`.
- Each `LocaleHelper.getServerUrlsByEnv()` becomes `LocaleHelper.INSTANCE.getServerUrlsByEnv()`.
- The LOADING check compares against `Status.LOADING`.

The repeated lookups in the `when` branches and in `findServerIndex` invite a refactor. I could fetch the map once, or drive the tabs from a list of keys. I'll resist that, because the goal is a faithful port. The comments in the file insist that tab texts match these branches and that positions line up with the tab order, and a restructure would risk quietly breaking that pairing. Keeping each branch as it is keeps the mapping easy to check against the old behaviour.

Several details must stay put:

- The `!!` on each of the seven element-0 map lookups at the top of `findServerIndex` keeps the current assumption that every key is present. I'm not changing that, but I should confirm the helper's map still uses the same lowercase keys.
- The else branches still fall back to the "local" array and index 0.
- The observer still returns on LOADING before reading `data`, so a missing payload is still treated as a network error only for non-loading states.

Other edits depend on this one. The file's imports need a look: `Status` must resolve to the right enum, and an import of `Resource` may become unused if nothing else in the file refers to it. The base fragment's `setHeader` signature should accept the same `header` argument. Other screens that still use `setupHeader`, `Resource.Status` or direct `LocaleHelper` calls need the same treatment in this same pass. Otherwise the build will keep failing somewhere else.

A test should pin down the mapping rather than the syntax:

- Selecting each of the seven tab texts sets `serverConfig` to the corresponding environment array.
- An unknown tab text yields the local array.
- `findServerIndex` returns 0 through 6 for each environment's element 0, and returns 0 with the local config for an unrecognised server.
- A LOADING emission on `serverStateLiveData` leaves the screen untouched, while a non-loading emission without data takes the error path.